The passphrase editor has two problems. When it restores a pending passphrase change, the old and new passphrase fields can stay disabled even though the change checkbox is ticked. Validation also reports identical old and new passphrases as an error but still passes. Both should behave consistently.

When the panel loads, it disables the editable fields and then sets changePassphraseCheckBox from hasOldPassphrase() or hasNewPassphrase(). The old comment assumes setSelected fires itemStateChanged, and that the listener re-enables the fields. If the checkbox already holds the restored value, setSelected probably fires nothing, so the fields stay disabled while the box shows a pending change. Relying on an event side effect is fragile. I'll call setFieldsEnabled directly with the checkbox's isSelected() right after setting it, and reword the comment to match. Leaving the listener in place should be harmless, because enabling twice is idempotent.

In validation, the samePassword branch adds an error field for newPassphraseField but then falls through to return true. It should return false. Tests should cover a restored pending change, which must leave the fields enabled, and identical old and new passphrases, which must fail validation with that message.